The total FO panel breaks when an envelope contains a criterion that has no prices yet. The loops over each criterion's prices fail instead of skipping it. The panel should still build and compute its totals from the criteria that do have prices.

Several places in C4TTotalFOPanel walk envelope.getNodes(), cast each node to C4TCriterion, and iterate directly over criterion.getPrices(). When a criterion's price list is null, probably because none have been entered yet, the enhanced for loop throws a NullPointerException, so the panel fails instead of showing totals. I could make getPrices() return an empty list, but that changes C4TCriterion's contract for every caller and still needs a look elsewhere. The smaller fix is a local guard: if getPrices() is null, continue to the next criterion.

The guard has to go in every loop that does this. That includes the summing loop, the discounted-value loop that keeps a per-criterion yearOffset, and the measure-building loops. In the yearOffset loops it sits after the offset is reset, which is harmless because the offset is per criterion. A test should build an envelope with one null-price criterion and one priced criterion, and check that the sums equal those of the priced criterion alone.